HeartBeatController, and the PayloadProvider interface it implements, are written against short, unclear type and helper names such as b_2, g_2, x_2, l_2 and k_2. That makes the heartbeat code hard to read and check. It also fails to line up with the rest of the app, which is moving to the standard Firebase, Play services task, AndroidX and injection types. I want the controller and its interface expressed in those standard types, with unchanged behaviour. A locked user still gets an empty payload and no storage access, and with no consumers nothing is recorded.

Today the controller keeps a set of HeartBeatProvider plus two b_2 holders, one for HeartBeatStorage and one for g_2. The storage holder is an anonymous b_2 whose get builds a new HeartBeatStorage from the context and appId. getPayload first checks k_2.a(context). When that is false it returns l_2.e(""), an already finished result holding an empty string, and storage is never touched. Otherwise it hands a HeartBeatEncodeTask to l_2.c with the executor. flush does a similar thing. With no providers, or when k_2.a is false, it calls l_2.e(null), drops the result and returns. Otherwise it runs a HeartBeatStoreTask through l_2.c.

None of these names says what it is. From how they are used, l_2.e acts as Tasks.forResult, l_2.c acts as Tasks.call, k_2.a is the user-unlocked check from UserManagerCompat, b_2 is an injection Provider, g_2 is the UserAgentPublisher, and x_2 is a Task. The set holds HeartBeatConsumer. I am swapping in those real types rather than adding adapters that wrap the old names, because the code around this is already moving to library types. The telemetry client now returns Task, and the Hilt and Dagger pieces use Provider and Factory, so adapters would only keep two vocabularies alive. One detail needs care: Tasks.call takes the executor first and the callable second, so the argument order flips. The dropped forResult(null) calls in flush stay as they are, so the early-return paths behave exactly as before.

Other code has to move with this. PayloadProvider.getPayload must return Task. Whatever builds the controller has to pass a Set<HeartBeatConsumer> and a Provider<UserAgentPublisher>. I still need to check that HeartBeatEncodeTask and HeartBeatStoreTask satisfy the Callable that Tasks.call expects, and that anything reading the storage and userAgentProvider fields compiles against the new types.

A test should pin down three things. First, with the user locked, getPayload resolves to "" and never creates a HeartBeatStorage. Second, with an empty consumer set, or a locked user, flush submits nothing to the executor. Third, with an unlocked user and at least one consumer, the encode and store tasks run on the supplied executor, and each storage get yields a fresh HeartBeatStorage.